The messenger's local database has no way to take in what the server sends during sync. The network packet processor cannot check whether a message with a given guid is already stored. It cannot find the highest server id overall or in one chat, or the lowest one in a chat. It cannot apply read receipts in either direction or update a contact's role. It also cannot replace the ignored-by list, the private-wall list or the tabs with the server's copy in one atomic step. Without these, sync causes duplicates, gaps and stale read states.

Today the DAO is built mostly around the UI. It has flows such as observePrivateWall and insert adapters for tabs, tab members and log entries. Its one replace-everything operation is replaceAllSettings, which runs in a transaction. Nothing lets the packet processor in the network client ask the questions it needs during sync. To avoid storing a message twice it needs getMessageByGuid, returning null when the guid is unknown. To ask the server for everything newer than it has, it needs getMaxServerId. For paging one chat's history forward and backward it needs getMaxServerIdInChat and getMinServerIdInChat.

The aggregates wrap MAX and MIN in COALESCE(..., 0), so an empty table or an empty chat gives 0 and not NULL. The Long return type can stay non-null, and 0 reads naturally as "nothing yet". The minimum query filters serverId > 0. Locally composed rows that the server has not acknowledged probably carry 0, and they must not pin the oldest id to zero. The maximum needs no such filter because 0 never wins a MAX against a real id.

Read receipts come in two kinds. When I read a chat on another session, markIncomingSeenUpTo sets isSeen = 1 for rows in that chat with a positive serverId up to and including the given id. It touches only rows still unseen, so repeated receipts are cheap no-ops. When the peer reads my messages, markOutgoingReadUpTo moves status from 1 (sent) to 2 (read). It does so only for rows whose sender is 'Me', and only when the status is exactly 1. A row still pending at another status is therefore never promoted, and a row already read is never rewritten. updateContactRole writes role, usersCount and isHidden in one statement, with the boolean bound as 1 or 0 in the usual way.

The server sends the ignored-by list, the private-wall list and the tabs as full snapshots. I follow the pattern replaceAllSettings already uses: a transactional default method on the interface that deletes everything and then inserts the new rows. The implementation wraps it in performInTransactionSuspending. Observers such as observePrivateWall then never see an empty list between the delete and the insert. For the two login lists I add IGNORE-on-conflict insert adapters, so a duplicate login in the server payload does not abort the transaction. replaceTabs takes pairs of a UserTab and member logins, so the implementation needs the kotlin.Pair import. It inserts each tab, takes the returned id and adds a TabMember for every login. deleteAllTabs clears only the tabs table. Whether stale tab_members rows disappear through a foreign-key cascade still needs a look at the TabMember entity. If they do not, replaceTabs has to clear them explicitly too.

The interface declarations and the implementation class have to match exactly, down to SQL text, parameter order and argument binding. For updateContactRole, login is bound last because it sits in the WHERE clause. The IgnoredByLogin and PrivateWallLogin entities already back the existing tables. I probably only need to confirm that their single column is named login.

Tests should pin down several behaviours. The three aggregates return 0 on an empty table. getMinServerIdInChat ignores rows with serverId 0, and both mark functions include the boundary id while excluding larger ones. markOutgoingReadUpTo leaves rows from other senders and rows at status 0 untouched. getMessageByGuid returns null for an unknown guid and the full row, nullable attachPath included, for a known one. The replace functions leave exactly the new set, collapse duplicate logins and give each tab its own members.